The generic `TextBinder.bind` name at view-holder call sites doesn't say that it sets a view's text. Its sibling helpers already say what they set (`bindHint`, `bindError`). Callers should use a clearly text-specific binding name so binding code reads consistently and unambiguously across the app.

In `InputFieldViewHolder2`, the input field's text goes through `TextBinder.bind`, while its hint and error go through `bindHint` and `bindError`. The label `TextView` is also bound with plain `bind` after its visibility is set. Next to its siblings, the bare `bind` is the odd one out, and a reader can't tell at a glance which property it writes. I want the call to name its target, so I'm switching both uses here to `bindText`. The behaviour should stay identical: the same view and the same item value are passed as before.

This is a rename across many holders. `HeaderViewHolder`, `TableHeaderViewHolder`, `Card1ViewHolder`, `WalletViewHolder`, `DeliveryStatusMapViewHolder` and others all need the same switch. I still need to search the project for any remaining `TextBinder.bind(` callers and decide whether the old name can go. A test should confirm that the label and input text still show the item's values, and that the label's visibility still follows the same flag.